The toasts in Suan's submit handler, shown when the name is empty and when a lunar date does not exist, pass a bare 1 as their duration. That hides the intent and leans on an undocumented value. The calls should state plainly that they use the long duration, with no change in behaviour.

In the submit handler of Suan, two Toast.makeText calls pass the literal 1 as their duration. One shows "请输入你的姓名" when the name is empty, and the other shows "此日期不存在" when the calendar type is "a" and getYYRY returns "a". Android defines Toast.LENGTH_LONG as 1, so these already show as long toasts. The magic number is the only problem. I'll put Toast.LENGTH_LONG in both places, which keeps the runtime behaviour exactly as it is. I won't switch to LENGTH_SHORT, since that would change how long the messages stay up.

The same clean-up fits the StartBaZi service, where the hand-computed day interval gives way to AlarmManager.INTERVAL_DAY. I'm leaving the == string comparisons and the whitespace-only-name case alone because they are outside this task. A test only needs to confirm that both messages still appear under the same conditions with a long duration.